The sticky grid adapter cannot be told to build its sections before the source first reports a change, and it cannot be told to rebuild them on demand. A grid also has nothing to show while its source is still loading. Callers need all three, so a grid can show placeholder cells until real rows arrive.

Today StickyGridAdapter builds its sections only through changeListener, so the first pass waits for the source to report a change. Callers that want sections right away, or a rebuild after some outside change, have no public way to ask. I'm adding init(), which calls buildSections() and then notifyDataSetChanged(). I'm also adding refresh(), which calls changeListener.onChange() directly so that it takes the same path a real source change takes and the rebuild logic lives in one place.

For the loading state I'm not putting placeholder logic into the sticky adapter. Instead I'm exposing a public final placeholders field, a separate PlaceholderAdapter that the grid can be given while the source is pending. Its getCount() returns 0 until a factory is set, so setting a count alone shows nothing. Callers such as MyChannelsFragment are moving to the renamed public methods, resume() and pause(), and those need checking. A test should confirm that init() produces sections with no source event, and that refresh() gives the same result as onChange().